The page-response model types are named inconsistently. Examples are SalonPage, ReviewListResponse, PagedNewsResponse and SavedNewsletterPage. That makes them hard to find and tells nothing about what each one holds. The salon list screen should use the renamed salon page type so it keeps compiling and working as it does now.

In SalonListFragment, the search callback casts the BaseResponse to DataResponse. It passes getData() to CarDataCache.getSalons and keeps the result as a SalonPage. If that is null it returns early. The paging model classes are being renamed to one pattern across the project, ending in PageResponse. So this fragment needs its import and its local variable type switched to SalonPageResponse. The other list fragments follow the same pattern with CarReviewPageResponse, VipSubscriptionPageResponse, NewsletterPageResponse and ItemPageResponse.

This is a pure rename with no change in behaviour. The null check and whatever follows it stay exactly as they are. CarDataCache.getSalons probably needs its return type updated elsewhere, along with any adapter or helper that still names SalonPage. That still needs a look. No new logic is added, so the compiler is the main check. A quick run of the salon search should confirm that results still load and the early return on null still holds.